The data-binding classes for our views, ViewMyDcListsBinding among them, get their default component from g_2.d(). That name says nothing about what it returns, and it doesn't match the data-binding API we call elsewhere. One binding, ViewSearchHubBinding, even calls g_2.g() instead. The component-less inflate and bind overloads should all get the library's default component through its public, readable entry point, so the code is clear and consistent.

In ViewMyDcListsBinding, three methods pass g_2.d() as the component to the overloads that take one: the three-argument inflate, the single-argument inflate, and bind(View). The comment above inflate also names g_2.d(). The name is unclear, and I can't tell from it what it returns. The other binding classes use the same call, and ViewSearchHubBinding calls g_2.g(). That suggests these helpers aren't a stable contract. The standard data-binding entry point for this job is DataBindingUtil.getDefaultComponent(). I'll switch the import to DataBindingUtil and call that method in all three places. I'll also update the comment so it doesn't name a method that's no longer called. I'm leaving the deprecated overloads that accept a caller's component alone.

The same swap has to be made in every binding that imports g_2, including ViewSearchHubBinding's g_2.g() calls. I'll also check whether anything else in the project still refers to g_2. I assume d() returned the default component, but I need to confirm that, and for g_2.g() too. If either returned something else, behaviour would change silently. A test should inflate and bind through the no-component overloads and check that the resulting binding carries the default component, with a null default as an edge case.